When a player buys coins or a play card from the home screen's charge button and then closes the pay dialog, the home screen keeps showing the old coin duration and card status. It only catches up when its own timed wallet refresh comes round. The player has just paid and should see the new balance as soon as the dialog closes. Make the home screen show the updated wallet right after the dialog closes. The WeChat pay test should prove this from what the main screen displays, not from the pay view model's state.

Today the WeChat test opens the pay dialog from `btnCharge` and makes two purchases through `buy`. The first is a card, the second coins, after one cancelled attempt. It then watches `PayViewModel.walletData` and checks the play card's remaining seconds and the coin count. That only proves the pay flow's own view model reloaded the wallet. It says nothing about the home screen. On the home page, the charge button calls `PayService.pay` directly, so the page has no hook for when that flow ends. Its wallet labels wait for the periodic refresh. I am replacing that click handler with a small click object that keeps a reference to the page, so the page can refresh its wallet once the pay dialog is dismissed. The rest of that wiring lives outside this test.

For the test, I want each paid purchase checked where it finishes. After posting to `/stub/pay` and giving the select screen focus back, I wait until `checkPayResultData` carries that exact order number, taken from the WeChat link after `order_no=`. Keying on the order matters. On the second purchase, a leftover result from the first would otherwise satisfy the wait. I also assert the `pay_success` text in the `ImageNoticeDialog` after every paid purchase, not only after the card. I drop the wallet view model assertions, since that is not the state the player sees.

The final check closes the dialog through `iv_close` and reads the main screen's labels. `tvMiCoinDuration` should read "6 min", which is 60 coins at 10 a minute. `tvCardStatus`, trimmed, should read "30 days left". The trouble is that `waitFor` moves the looper clock 200 ms a turn for up to 60 seconds of wall time. Given enough turns, the main screen's timed refresh would come due and update the labels on its own, so the test would pass even if closing the dialog did nothing. I therefore give `waitFor` a `step` parameter with a default of 200, so every other wait behaves as before. For the last wait I pass 0, so idling only runs what is already due. The timed refresh never fires, and only the close-triggered refresh can change the labels. The 50 ms real sleep per turn still lets background network work finish.

I considered keeping the old wallet assertions alongside the new ones. The exact `remainingSeconds` range check is sharper than "30 days left". But it tests the pay view model, not the screen, and the label already covers the card. The coin label also shows that the card purchase did not add coins, since 60 coins come only from the second purchase.

One edge case is whether "30 days left" survives a few seconds of elapsed card time. That depends on how the label rounds, and it still needs a look in the home page's formatting code. Another is that the label text can be padded, which is why I trim before comparing.